The model classes pass raw HashMap arguments to UserService calls such as getNewReManager and getReFoster, which probably now expect HashMap<String, String>. They should compile again against those signatures without changing their public Model interfaces or their response handling.

In this model, getManagerList and getAddFosterHotleConsume take a raw HashMap from the contract interface and pass it directly to getNewReManager and getReFoster. The service methods are probably typed as HashMap<String, String>, so passing the raw type either fails to compile or produces an unchecked warning. Other models do the same thing with getReShop, getNewReCashier and getNewMember, so the fix has to be made consistently in each of those call sites too.

I could make the contract methods generic, but that would ripple out to every presenter and interface. Instead I will cast to HashMap<String, String> at each call and leave the signatures alone. The cast is unchecked: a map holding non-String values would still get through and only fail later during serialization, so the callers that build these maps probably deserve a look. The map steps stay exactly as they are, including the result.equals("0") check, which throws on a null result. A test only needs to confirm that the code compiles and that a request still reaches the service.